The test-mode test for the hidden panel game no longer describes how the game should behave. It accepts that, once the 3‑2‑1 countdown ends, the medium 9x8 game's time runs out at once and "0" is handed back as the score. So a real win in test mode is never exercised, and nothing checks that the score returned to the caller is the number of seconds the player took. The test should play and win the medium game and confirm that the returned score is the elapsed seconds.

Today testModeCountsDownPlaysMediumAndHandsBackZeroOnFailure shows "3", "2", "1", checks the board (view 98 exists, 99 and 101 do not, 28 bombs), idles 3100 ms and then expects the activity to finish with RESULT_OK and "puntuacion" equal to "0". Its comment points to the secret-code test, which explains that under Robolectric a countdown redrawn every millisecond runs to its end within one idle, so time expired immediately. That test now plays a real game, and the timing in the activities has probably been reworked with it, so the hidden panel test should be brought in line.

I will idle 2500 ms after "1" so the board is in place before asserting its shape and bomb count. Then I let 3000 ms of game time pass and click every cell from rows 1–9 and columns 1–8 that is not in bombs(a), using the id r*10+c. That reveals every safe cell and should count as a win. A further 4000 ms idle covers whatever end-of-game delay comes before the activity finishes.

The assertions I want are that the activity is finishing, the result is RESULT_OK, and "puntuacion" parses to an integer between 3 and 4 inclusive. The range allows for rounding and frame drift around the 3000 ms I wait, and putting the value in the failure message makes a miss easy to read. I also rename the test and replace its comment so it no longer claims a failure path, matching the secret-code test.